Clean up redundant casts and conversions that the compiler and IDE flag as warnings. In AppInfo, the loops that scan a field's "validations" array cast the result of toString() to String, which is pointless. These warnings clutter the build and hide real issues. Behaviour must stay exactly the same.

In AppInfo, three lookups walk a field's "validations" JSONArray: the age-range one, the country one and the postal-code one. Each reads an entry with validations.get(i).toString() and then casts that result to String. toString() already returns a String, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the code exactly as it runs now. The equalsIgnoreCase comparisons against "agerange", "country", "uspostalcode" and "postalcode" stay as they are, and so do the early return of key and the null safety. A null entry would throw from get(i) with or without the cast.

I could use getString(i) instead, but that could behave differently for entries that are not strings, so I keep the toString() call. The same cleanup goes into other classes at the same time. That covers the extra toString() on getAbsolutePath() in VersionBaseHelper, the temporary Object variables used for reflection in HtmlPageRegistry, and the WindowManager casts in DeviceHelper. Existing tests that resolve field keys by validation name should pass without changes.